The catalog's response mapping still depends on an older response-check helper in the api package. Meanwhile, response validation elsewhere is moving to a shared utility with clearer operation names. This leaves two parallel ways of checking a Retrofit response for success, for a Pyeongyang common result, and for an extracted value. The catalog mapper should use the shared helper so that all these checks behave the same everywhere. The mapper's observable behaviour for every kind must stay as it is: it still throws on failure and still passes responses through unchanged.

ResponseMapper is a function object that switches on an integer kind. Most branches cast the input to Response<*>, run a check that throws on failure, and return the response unchanged. Kinds 0, 2 and 4 call checkPyeongyangResponse. Kinds 20, 24, 27 and 28 call checkResponse. Kind 22 returns extractValue(response, true), and kind 25 ignores its input and returns a successful Response wrapping an empty GdnRestListResponse. All of these checks go through api.ResponseChecks. That is the old helper I want to retire in favour of the shared app.util4.ApiResponses.

I'd rather not touch every call site's qualifier, so I'll import ApiResponses under the alias ResponseChecks and rename the calls to the new API. Pass-through success checks become checkSuccess, value extraction becomes unwrapValue with the same true flag, and the Pyeongyang checks become checkCommonResult. An alternative would be to keep a thin forwarding object named ResponseChecks. That keeps two names alive, though, which defeats the consolidation.

checkCommonResult is probably typed on Response<PyeongyangCommonResponse> rather than a star projection. The Pyeongyang branches therefore need an unchecked cast. The cast is erased at runtime, so behaviour only changes if the body isn't actually a PyeongyangCommonResponse, and then the failure would surface inside the helper rather than at the cast. I should confirm that checkCommonResult treats a null body the same way the old check did. Kind 25's GdnRestListResponse() also needs an explicit type argument now, probably because inference no longer has an expected type to pull from. I'll give it Any. Elsewhere, MultiCallback's kind 4 is being retyped to Response<GdnRestSingleResponse<String>?> and routed to handleProductCodeResponse on ProductFormPresenter. Remaining users of api.ResponseChecks still need a look before that object can be deleted.

Tests should pin down several things. For kinds 0, 2, 4, 20, 24, 27 and 28, a successful response must come back as the very same instance. An error or failed common result must throw the same exception type as before, probably ApiErrorException. Kind 22 must still return the unwrapped value. Kind 25 must return a successful response whose body is an empty list regardless of input.